In ProtocolResolve, the parse method that rebuilds an object from bytes and Object2bytes both wrap their work in a try-with-resources over Scope. The bodies inside those blocks sit at the same indentation as the try itself. The closing braces then look mismatched, and it is hard to see what runs while the scope is open. The code should be reformatted so that its indentation matches its real nesting. Parsing and packing behaviour must stay exactly as it is: the same operation order, the same delayed-validation retry and the same returned bytes.

Both methods open a Scope in a try-with-resources and take its StandardEvaluationContext. The parse side then walks the operations TreeMap in ascending key order. Before each operation it sets ThreadContextUtil.currentInstance and feeds each handler the bytes returned by the previous one. A ValidationOperation that throws and reports isCanDelay() is put aside and retried after everything else, and a second failure propagates unwrapped. Any other exception is wrapped in a RuntimeException carrying oper.toString(). On the packing side, Object2bytes checks the BasicTemplate and evaluates its length expression. It fills a buffer with the padding character and records each ConvertOperation's range() in parse order. It then walks keys in descending order and each list from its last entry, and returns bytes from inside the try.

The trouble is only visual. Everything inside the try bodies is indented as if the try did not exist. In the parse method this leaves a run of closing braces at the end whose levels do not line up with what they close. The catch block's throw also sits at a depth that makes it easy to misread which if or catch it belongs to. Anyone changing operation order or the retry logic later has to count braces by hand to know whether something runs inside or outside the scope. That matters, because the thread-local context is tied to the scope's lifetime.

I am going to re-indent both bodies by one level and leave every statement, comment and brace in its current logical position. I considered pulling the bodies out into helper methods so the try blocks become one-liners. That would change the structure beyond what is needed here and makes the diff harder to review. I also considered dropping the try-with-resources and closing the Scope by hand, but that would risk losing cleanup on the exception paths. A pure whitespace change is the smallest thing that fixes readability with no risk to behaviour.

The details I must keep exact are where things nest. The throw of the wrapping RuntimeException has to stay inside the catch, after the instanceof/isCanDelay check, so that only delayable validations reach the continue. The retry loop over failureOperation has to stay inside the try, after the main loop, so it still runs with the context installed. In Object2bytes, return bytes has to stay inside the try so the Scope closes after the buffer is produced. The Chinese comment on the retry loop and the blank line after the catch stay as they are.

Other files move with this, notably BcdDateConvertMethod switching from LocalDateTime to java.util.Date via DateUtil. Nothing in this file refers to that type directly. Model classes with BCD date fields probably need their field types adjusted, and that still needs a look, but it does not affect the reformatting here.

A test should pin down that behaviour is unchanged. A round trip through Object2bytes and back should reproduce the object. A delayable validation that fails on the first pass and succeeds on the retry should still yield a parsed object. A non-delayable failure should surface as a RuntimeException whose message is the operation's string form. The packed buffer should keep the padding bytes wherever no field writes.